The schedule-order presenter exposes its end time through an accessor named getEndDateTime2, which sits beside getStartDateTime and setEndDateTime. The trailing "2" suggests a second variant or a leftover. That misleads readers and makes the pair look unbalanced. The end-time getter should read as the plain counterpart of the start-time getter, with no change in what it returns.

Today getEndDateTime2 simply returns cache.getEndDateTime(), just as getStartDateTime returns the cached start. No other getter for the end time sits beside it, so the suffix tells a reader nothing and suggests an alternative that does not exist. I will rename it to getEndDateTime so that it mirrors setEndDateTime and getStartDateTime. I am not adding a second accessor or a deprecated alias, because a private-ish UI presenter gains nothing from keeping the old name around. The body stays exactly as it is.

Inside the presenter, the callers are the time-zone switch path and the path that copies start and end from a selected item. In the time-zone path, the existing comment warns that both conversions must read getZoneId() before setZoneId runs. I keep that order as it is and only swap the name. ScheduleOrderActivity also calls the getter in several places: the submit validation, the duration calculation, the re-render after a zone change, and the end-time picker. All of them need the new name, and I should search the project for any other references. Behaviour should not change. An existing test of submit validation, or of zone conversion of the end time, should still pass once it uses the new name.